The calendar screen draws its own bare list: plain sticky headers that show the raw yyyy-MM-dd string, and simple rows. It does not match the app's shared date-grouped event list, so there is no today marker when looking at coming events and no day headers that collapse as the list scrolls. The calendar should use the same grouped presentation as the rest of the app. Tapping an event must still open it, long-pressing must still ask to hide it, and paging must keep loading more. The event detail and My Events screens should show events with the same shared card.

Right now CalendarScreen groups the loaded events with groupByDay, keyed by the first ten characters of eventDate (an empty string when there is no date), and removes duplicate ids inside each group. It then fills a LazyColumn itself: a Surface header with the day string, one private EventRow per event, and a footer that shows a spinner or calls viewModel.loadMore in a LaunchedEffect keyed on the event count. EventRow is also reused on the detail and My Events screens. None of this goes through DateGroupedEventsContent, which already draws the today marker, collapsing sticky day headers and a load-more footer. That is why the calendar looks different.

The fix is to build the LazyColumn's content from DateGroupedEventsContent. That class expects sections keyed by LocalDate?, so groupByDay now parses the day with LocalDate.parse inside runCatching, and any unreadable date becomes null. I also drop the distinctBy and return plain lists. I still need to check how DateGroupedEventsContent keys its items, in case a page ever repeats an id. Its header keys are "hdr_$date", and it notes that sections must have distinct dates. groupByDay only merges neighbouring events, so a day that comes back later in the list would repeat a key. That was already true of the old "hdr_$day" keys, but it is worth checking against the backend's ordering. The class has to become internal, and its fourth parameter has to be a LazyListState, because StickyDateHeader builds an ItemScrollProgress from the real list state. ItemScrollProgress therefore needs to read getLayoutInfo, getVisibleItemsInfo, getOffset and getViewportStartOffset. StickyDateHeader also needs the header key, since the progress lookup matches visible items by that key.

For the arguments, showToday is request.window == EventsWindow.Future, so the marker only appears in the coming window. today is a remembered LocalDate.now(). The header height is 52.dp converted to pixels through LocalDensity, which is the distance over which a header fades. itemContent is empty. Paging becomes ListState(s.isLoadingMore, s.hasMore, viewModel::loadMore). LoadMoreFooter keys its effect on Unit rather than on the count. The spinner replaces the effect while a page loads, so the effect leaves composition and should launch again once loading ends. I will confirm that it still pages more than once.

Taps and long presses now arrive through a MutableState<EventSelection?>. A LaunchedEffect on that value sends a hide request to pendingEventId and an open to onOpen, then clears the value back to null. Clearing it means picking the same event twice still fires. DateGroupedEventsContent must pass an onHide that sets hide = true, or long-press hiding would be lost.

EventRow moves out of this file as the public EventCard(event, onOpen, onHide), with the same title, time and venue layout. The detail screen and My Events call it instead. The now-unused imports go: combinedClickable, Surface, languageKey and pickByLanguage. rememberLazyListState and LocalDensity come in.

For tests, the coming window now starts with today's header, the marker and today's event. The long-press hide test and the date-chip test should wait for "Beethoven Night: Fate and Joy", then scroll to "Li Ming Piano Recital" before acting on it. They should check that a long-press still brings up the hide confirmation, and that hiding and day filtering behave as before.